The placeholder lookup in AppStartupHelper is called getPlaceholderResId, which suggests it always returns an integer resource id. Its name should describe what it actually supplies. Callers such as the rounded-image loaders in GlideImages should use the updated accessor and still show the same placeholders.

Right now both rounded loaders in GlideImages start with Glide.with(context).load(AppStartupHelper.getPlaceholderResId(n)). loadRoundedImageWithType passes 1 and the fallback variant passes 2. They then apply a RoundedCornersTransform only when cornerRadiusDp is not 0, converting it with dpToPx. The accessor is being renamed to getPlaceholderRes in AppStartupHelper, so every call site has to move to the new name. I prefer a straight rename to keeping the old name as a deprecated alias, because two names for one lookup invites drift. I still need to search the project for other callers of the old name.

The risk is the value handed to Glide's load. If the accessor's return type also changes, for example away from a plain resource id, a different load overload gets picked. I need to confirm the new type is one Glide accepts and that the placeholder renders the same way. A test should check that each loader still asks for index 1 and 2 respectively, and that the transform is skipped at radius 0 and applied for any other value, including negative ones.